LoginActivity's onCreate relies on bare magic values: an int cast on the layout resource and a literal 0 for the preferences mode, with a comment explaining what 0 means. The code should say what it means directly, matching the named-constant style used across the app.

Right now onCreate calls setContentView with a redundant (int) cast on R.layout.activity_login. It then opens the app_mode preferences with a literal 0, and a comment has to explain that 0 is MODE_PRIVATE. The comment exists only because the number says nothing on its own. The cast adds noise, since a layout id is already an int. I'm replacing the 0 with MODE_PRIVATE, which the activity inherits through Context. I'm also trimming the comment to keep only what still matters: preferences must be assigned here because onBackPressed writes through it.

Nothing changes at runtime. MODE_PRIVATE is 0, so the preferences file, its name and the order of assignment all stay the same. The same cleanup fits the sibling activities that open app_mode preferences, and other numeric flags elsewhere. No behavioral test is needed, but back navigation should still persist through the same preferences.